CSS comment highlighting reads past the end of the text it is given. The bounds check on a two-character comment marker looks at the length, not the actual position. A lone `/` at the end of a line or buffer can then index out of range or be misread. The fix should recognise a `//` comment start only when both characters lie inside the region being scanned.

Right now `isSinglelineCommentStart` takes a `lineLimit` but only checks `lineLimit < 2`. It then reads `line[position]` and `line[position + 1]` without comparing `position` to anything. The caller passes `length` as that limit, not an end index. So when `offset` is non-zero, or the slash sits on the last character, the check passes and `position + 1` can fall outside the scanned region or the array. The multiline helpers in the multiline comment finder share the same flawed guard, and the end helper's caller passes the length in the same way, so I'm fixing them together.

I'm treating `lineLimit` as an exclusive end index, and the guard becomes `position + 1 >= lineLimit`. Callers pass `offset + length` rather than `length`. I prefer this to keeping the length semantics because the helpers get a cursor position, and comparing against an end index is the natural check. Tests should cover a trailing single `/` at the region's end, a `//` at a non-zero offset, and a region of length one. Other callers of these static helpers probably need a look to confirm they pass an end index.